Cart rows show a product's buy price ("Buy: …/-") to every login, even when the buying price system is off or the login is not allowed to see buy prices. Buy prices should appear only when both are enabled, and existing tests must still model an admin who can see them.

Today the cart adapter appends the original buy price whenever no changed buy price is set (the value is "0") and the original is not "0". It ignores both the buying price system and the login's "buy_price_b" permission. I am gating that line on Admin.buying_price_system and Admin.tinyDB.getBoolean("buy_price_b"). I am reading these shared values rather than passing new state into the adapter because the login and dashboard already store them there.

That gate changes the setup some cart tests need. The low-stock test opens the sheet, taps a row, and checks that the product lands in the cart. It currently stores only "inward_b" for the admin. Its later checks may depend on the row text, so I also store "buy_price_b" and set the static Admin.buying_price_system to true, as the dashboard settings leave it. Because that field is static, it can leak into other tests, so whether the test base resets it still needs a look. A matching stock-entry test should pin the opposite case: with "buy_price_b" false, the row shows no "Buy".